Rotated controls in a reloaded label template end up in the wrong place whenever the template is shown at a different scale from the one it was saved at. The rectangles and width are scaled on load, but the rotation centre is read as is, so the control turns about a point that no longer matches its content. Non-text controls also take their pivot from a different pair of saved coordinates than text controls. Every control should rotate about the pivot it was saved with, scaled like the rest of its geometry, so rotated labels reload looking the same.

The parser in JsonTemplateUtil builds an Object array for each control. It divides the saved W and the contentRect and selectRect by proportion. It reads rotate as an unscaled angle, which is correct. It then builds two pivots. Index 5 comes from rotate_x and rotate_y, and index 7 comes from rotate_x_new and rotate_y_new. Neither pivot is divided by proportion. Text controls call setRotatePoint with index 7, and the comment there says the other controls use index 5.

That causes two separate faults. The first is a unit mismatch. The pivot stays in saved-template units while the rects it belongs to are converted to display units, so any proportion other than 1 moves the centre of rotation away from the control. The second is that non-text controls read rotate_x and rotate_y. As far as I can tell, the control turns about its rotatePoint, and that point is saved as rotate_x_new and rotate_y_new. I still need to confirm this in the save path. If it holds, then index 5 carries a pivot the control never uses.

My fix is to make index 5 read rotate_x_new and rotate_y_new, and to divide both pivots by proportion, the same way the rects are scaled. I am keeping the array layout, with index 5 and index 7 as separate entries, instead of merging them into one slot. Callers index them by position, so keeping the layout means nothing downstream has to change. The comment at the text-control call site also needs updating, because both indices will now hold the same scaled rotate_x_new and rotate_y_new.

There are some edge cases to check. When the _new keys are missing, the PointF keeps its default of 0,0. That already happens for index 7 today, but index 5 no longer falls back to rotate_x. I should check whether older templates exist that carry only rotate_x and rotate_y, because those would lose their pivot. The angle must stay unscaled. A test should load a control that has proportion 2 and rotate_x_new set to 100, and assert that both index 5 and index 7 have x equal to 50. It should also assert that rotate passes through unchanged, that index 5 ignores a differing rotate_x value, and that missing keys give 0,0.